The view binding classes in this module, starting with DetailsBinding, implement an opaquely named interface, I1.b_2, and look up their children through an equally unclear helper, I1.c_2.a. Nobody reading or maintaining these bindings can tell from those names what contract the class fulfils or what the lookup does, and they do not match the standard AndroidX view binding API that the rest of Android code expects. I want every binding, DetailsBinding included, to be expressed against the standard AndroidX view binding types, so the code reads plainly. Bind behaviour must stay as it is.

DetailsBinding holds a FrameLayout root and eight required children. Its bind method walks the IDs sa.b_2.i_2.b, c, f, l, m, n, u and w in order. Before each lookup it sets id, and it breaks out of the labelled missingId block as soon as a lookup returns null, so the failing ID is known afterwards. Each lookup goes through I1.c_2.a(rootView, id), and the class declares I1.b_2 as its interface. It is unclear what those names are meant to convey. The call pattern, a root view plus an ID returning a child or null, matches AndroidX's ViewBindings.findChildViewById, and the class shape matches androidx.viewbinding.ViewBinding. So the fix is to point at those directly.

I will use fully qualified names here rather than imports. The shown header already imports PrimaryButton2 and possibly other uikit types. Qualifying the references inline keeps the import block untouched and makes each replacement a one-for-one substitution. ConstraintTextBinding and ScreenBinding can use proper imports of ViewBinding and ViewBindings, since their import sections are being rewritten anyway. ButtonFrameBinding and ChipsLayoutBinding follow the same inline style as this file. Either form compiles to the same thing.

The edge cases are about keeping semantics identical. The casts stay as they are. The ID f is still cast to PrimaryButton2 here and in ButtonFrameBinding, while ChipsLayoutBinding casts the same ID to ButtonNoBackground, so the type still depends on the inflated layout. The divider keeps its uncast View type, so any view carrying ID w is accepted. The order of lookups and the id-before-lookup assignment must not move, because the break relies on id holding the failing ID. I need to confirm that the androidx.viewbinding artifact is on this module's classpath, and that its getRoot signature matches whatever method satisfied I1.b_2. That method is probably getRoot, returning the FrameLayout, but I need to check it. Other bindings not shown also need the same swap so that nothing is left referencing I1.b_2 or I1.c_2.

A test should inflate or hand-build a FrameLayout containing all eight children with the right IDs and types. It should assert that each public field, including titleText, primaryButton and divider, is the expected instance and that the root is returned. It should also remove one child, for example the one with ID n, and check that bind fails the way it did before. That proves the break path and the failing-ID handling still work.